The phone group adapter no longer compiles. `PhonesItem.phone` and the `findViewById` lookups now come back as nullable types, but the adapter passes them where non-null `String`, `TextView` and `RecyclerView` values are expected. The contact-us screen needs to build again without changing how phones are grouped or shown.

`filterPhonesByType` walks `phones` and adds `it.phone` to a list of non-null strings when `it.type` matches. `PhoneGroupViewHolder` assigns the `tvHeader` and `rvPhoneGeneral` lookups straight to non-null properties. Both now fail to type-check because these values are typed as nullable. The same thing breaks the sibling adapters and the contact-us and web-view fragments, so they need the same treatment.

I'm asserting non-null with `!!` instead of widening the property types or filtering nulls. A phone item without a number, or a layout missing these views, is a real error and should fail loudly rather than quietly drop entries. Widening the types would also push null checks into every caller. The edge case is a `PhonesItem` whose phone is null: `filterPhonesByType` will now throw instead of skipping it. A test should pin down that grouping by type still returns the same phone strings in the same order.